Some local variable names in the report and verification plugins say nothing about what they hold, such as a BigDecimal called after its type and an id called after its primitive. Readers need names that state meaning, with behaviour left exactly as it is.

In the verification summary, the method fills the total and failure count labels. It then stores the failed amount in VERIFY_FAIL_AMOUNT after dividing totalVerifyFailAmount by a BigDecimal of 10000. That divisor is called bigDecimal, which only repeats its type and hides that it converts the amount into units of ten thousand. I want to rename it to tenThousand so the scaling reads at a glance. I considered pulling it out into a shared constant, but one local use doesn't need a new field. A rename keeps the change purely cosmetic. Division by 10000 is exact for BigDecimal, so keeping divide without a rounding mode is fine.

In the report list plugin, the same problem shows up as aLong, the value read with getLong(0) from the DynamicObject and passed to the equality QFilter. I'll rename it to id. Neither rename changes what the code does, so the existing behaviour should carry over and no new test is needed.